When the notification settings screen is paused while its list is still loading, and then resumed, the list never appears. The spinner stays up and no rows show. After resume the list should finish loading, as it does when nothing interrupts it.

NotificationFragment's onPause clears `subscriptions`, which cancels any in-flight load started by loadNotificationList. Nothing restarts it. A pause mid-load, for example from a brief interruption, leaves the progress bar visible and the row container empty for good. I want onResume to restart the load only when it was actually cut off. The progress bar still being visible tells me the list isn't done. An empty `subscriptions` tells me no load is running. Checking both avoids a double load on the first start, where the load begun at creation is still tracked when the first onResume runs. It also leaves an already loaded list alone. The comment in onPause says savePreference requests aren't tracked in `subscriptions`, so they shouldn't make the check wrong.

The test opens the dishwasher's screen against a connected test cloud, then pauses and resumes immediately so the first load is cancelled. It then waits for the row group to hold two children. That pins down that the list does load after the resume.